When the server answers a request with a failure code of 500 or below and the body is not an Error JSON object (for example an HTML "Not Found" page on a 404), the user is not told anything useful. Such failures should show the same fixed "请求失败" toast that codes above 500 already produce, so every failed request reaches the user as a message.

In Repository, an unsuccessful response with a code above 500 posts a Request carrying the fixed "请求失败". Any other failure goes through objectMapper.readValue(result, Error.class), and that call assumes the body is JSON. An HTML page makes Jackson throw an IOException inside the response callback, so no Request is posted for this case and the toast never appears. I am wrapping only that parse in a try/catch for IOException and posting "请求失败" with the response code from the catch. I am not widening the above-500 branch or matching on content types, because the parse failure itself is the most direct sign that the body is not an Error. Well-formed 4xx error bodies still pass their message through unchanged.

For the test, errorMessages already runs a local HttpServer reached through the user-info host trick. I am adding a "/html" context there that returns a 404 with an HTML body, and asserting that its toast reads "请求失败". The comments need to cover the new case as well.